Converting a bounded task flow back to unbounded loses its contents. The definition or template element is removed together with its children, so the views, routers, method calls, control-flow rules, managed beans and exception handler all disappear. Switching the type should keep these activities and rules, just as converting from unbounded to bounded already does.

In TaskFlowTypeBinding, when the value written is Unbounded or UnboundedMobile, the code simply calls removeChildNode for the task-flow-definition and task-flow-template elements. Everything nested inside them goes too, including the elements an unbounded flow can hold at its root. The other direction already keeps the children and formats the element, so only this branch drops content.

My plan is to keep a fixed list of child names that are valid in an unbounded flow: view, router, method-call, task-flow-call, url-view, save-point-restore, control-flow-rule, managed-bean and exception-handler. Before the removal, I append each such child's DOM node to the root. Settings that exist only on bounded flows, such as default activity or input parameters, stay inside the definition or template and are discarded with it. That is correct, because an unbounded flow cannot hold them. Appending a node moves it, so no copying is needed. Afterwards I call format() so the moved nodes are re-indented. The existing test becomes a round trip: convert to bounded, then back to Unbounded, save, and check that getTaskFlowType reports Unbounded and that there is still one activity and one control-flow rule.